The app has three small bookkeeping bugs. A tally key is skipped when its name appears inside an already recorded key. A single downloaded catalog is never taken up. Clearing the tracking lists leaves "find stores" entries behind. Tallies, catalog ids and resets should all be accurate.

In the tally code, tallyKeys is a comma-separated StringBuilder. A key is added only when tallyKeys.indexOf(key) finds nothing. That is a substring test, so a key such as "12" is taken as present when "123" is already recorded. The key is then never appended, even though its amount goes into tallies. I want to wrap both sides in commas, so I compare ",tallyKeys," against ",key,". That matches whole entries only, including the first and last, and an empty tallyKeys still works. Splitting into a set each time would also work, but this fix changes less. It still breaks if a key contains a comma, which I should check.

When downloaded catalog files are scanned, the set replaces downloadedCatalogIds only when size() > 1, so one catalog on its own is ignored. I change the test to >= 1. An empty set still leaves the old ids in place.

The clear routine resets pin, shared, purchase-clicked, viewed and comments lists but skips findStoresList, so I clear it there too.

Tests should cover a prefix-overlapping key, exactly one catalog file, and findStoresList being empty after a clear.